The order-cust service has two gaps. First, the related-documents lookup for an order's flow date returns the documents without their readable status name. Each document has a flowKey, but its display name never reaches the caller. Second, the order data that a special run writes at its end is not checked when those write methods are called on their own, outside the engine's transaction. I want the returned documents to carry their flowKeyName, and each write to be atomic on its own. Both should be covered by tests.

In selectFlowDateRelatedDocuments, the loop over the result array parses each element into a fresh JSONObject using object.toString(). It puts flowKeyName on that new object, which the code then throws away. The array it returns keeps the original elements, so the name is lost. The simplest fix is to cast the element to JSONObject and add the name to it in place. I'm assuming the elements really are JSONObjects, which the cast will enforce. Elements with no flowKey still get no name.

updateOrderCustData and updateOrderCustDataByOpType write to more than one row. They update the order, and going by the expected behaviour, also its business order and work order. These methods have been counted on to run inside the engine's transaction. When they are called directly, nothing groups the writes, so a failure partway through could leave the rows inconsistent. Adding @Transactional(rollbackFor = Exception.class) to each method makes it atomic when it stands alone. When it is called from the engine, it should still join the engine's transaction, which is probably how propagation is configured, but that is worth checking.

The existing test only counts the related documents. I'll extend it to assert that the first document contains flowKeyName. A new test will build an order with a business order and a work order whose worksheet data has trade type 1047. It will call updateOrderCustData directly and check that receiveData equals the worksheet data. It will then call updateOrderCustDataByOpType with "07" and check that both the order and the business order show state "07".